On the guild group management screen, the listener only reacts to taps on the small icon views inside each row, such as the add-member, remove-member, name, owner, admin-config, mute and verify icons, the group icon image, and the dismiss text. Tapping anywhere else on a row does nothing, which feels broken and makes the targets hard to hit. The whole row, panel or button should respond to a tap and open the same screen or dialog it opens today. The behaviour behind each action stays as it is.

GroupManageClickListener.onClick switches on v.getId(). Right now it matches ids like add_member_imgv, remove_member_imgv, name_brief_imgv, owner_info_imgv, admin_config_imgv, group_icon_img_manage, mute_member_img_manage, verify_info_imgv and dismiss_group_txt. Those are small icon views or a text label, so the listener probably only fires when the user hits that child view, and any other id falls through unhandled. The fix is to point each case at the containing row or button: guild_group_memeber_add_panerl, rl_remove_group_member, guild_group_name_panel, guild_group_leader_panel, guild_group_sum_manager_panel, v_group_icon, guild_group_memeber_mute, v_group_verify and btn_group_manage_delete. Each branch keeps its body: the same GuildGroupMemberListActivity starts, the same GuildGroupManageFragment dialogs, the same FgmAdminConfigGuildGroup and FgmMuteGuildGroupManager with the list controller passed as their title bar, and the same PictureActivity intent with requestType 1 and request code 1.

I'm not keeping the old icon ids as extra case labels. The listener would then be registered on both parent and child, and that risks double handling or a child eating the tap. Better that the fragment's code setting up the listener registers it on the panels only. That code, and the layout XML, need a look so the new ids exist and carry the listener. A few names are misspelled, like memeber and panerl, and I'm keeping them as spelled so they match the layout.

For testing, a tap anywhere on each panel should open the matching action exactly once. The dismiss button should still show only the confirmation dialog. The group icon should still come back through onActivityResult with request code 1.